Fragments log API errors through several different Logger classes: helper.Logger, log.Logger and navigation.Logger. These should be consolidated onto the single Logger2 in app.navigation. Scattered logging makes the output hard to configure and trace, and the stray classes cannot be retired.

In ThemeGenreAlbumListFragment, the playListV3 callback's onError logs through helper.Logger.e with a message built by StringFormatter.concat. It then shows the "정보가 없습니다." toast only for codes 404 and 500. Other files reach log.Logger or navigation.Logger for the same kind of message, some calling e and some calling error. The goal is one logger, app.navigation.Logger2, used everywhere. So here I swap the import and the call site, and I keep the e method and the message text as they are.

I am deliberately not changing the error handling. The 404/500 toast branch and the concatenated message stay the same, so only the log sink moves. Other files call Logger2.error while this one calls Logger2.e, so Logger2 probably has to provide both. That still needs a check. I also need to search the project for any remaining helper.Logger imports before that class can go. A compile is the main test here. Behaviour should stay the same.